When the server answers with a JSON error code but its Content-Type carries no charset (plain application/json, for example), the client ignores the code and the call looks successful. Such answers should fail the call with a server error, the same as answers that declare a charset. Otherwise callers treat real server failures as success.

The body-reading helper in TokenInterceptor starts from UTF-8. It overwrites that with contentType.charset() whenever a Content-Type is present. For a media type without a charset parameter that call returns null, so the helper returns null and the body is never checked for an error code. Passing UTF_8 as the default to charset() keeps inspection on. Treating JSON without a charset as UTF-8 is the usual assumption. Skipping inspection silently is the actual bug, not something to preserve.

While in the interceptor I also fix the token-refresh path. Today the first response is closed before we know whether a retry happens, so I close it only right before the second proceed. The retry is rebuilt from chain.request(), which drops headers already set on the updated request, so I rebuild it from request instead. In the test, LocalServer probably serves JSON without a charset. A body of {"code":500} through Client.INSTANCE.client should throw ServerException. The existing {"code":1} case should still come back untouched.